The tracking event builder's setter-style methods (setSection, setTarget, setParams, setPage) are being retired in favour of shorter builder names, and every tracker has to move over together. In the nearby rentals tracker, the section impression, home card click, home card impression and share button click still use the old names. Move them to the new call style while keeping every event's section, target and params exactly as they are now, so the analytics data stays the same.

NearbyRentalsTracker builds four events through tracker.trackImpression and tracker.trackClick. Each lambda sets the NEARBY_RENTALS section with setSection. Three of them also call setTarget with HOMECARD or SHARE. All four call setParams with a map of string values: the number of home cards for the section impression, and an id plus position for the card events. The other trackers changing alongside this one, such as the contact form, onboarding and search trackers, now use section, target, params and page in the same lambdas. So the builder is probably dropping or deprecating the set-prefixed names, and this file would be left behind.

The fix is a straight rename inside each lambda: section, target, params. The arguments stay the same, including the odd use of RENTAL_ID_KEY for the click and PROPERTY_ID_KEY for the impression and share events. I am not going to tidy that key mismatch here, because changing it would alter what analytics receives. I could add a local wrapper that keeps the old names, but that defeats the purpose of moving everyone to one API. I still need to confirm that no other callers of the old setters remain in the files not yet migrated. A test that captures the built event for each of the four functions should check the section, the target (or its absence on the section impression) and the exact params map, including position and count passed as strings.